The network message classes no longer line up with the base Message class in the client library. That class has renamed its protocol-version setter, its per-field status check (and the enum it returns), and the hook subclasses override to write their fields. AttachEssenceData and its sibling messages still use the old names, and some still import the old wire-type enum from a separate package, so they no longer build. Every message should compile against the current base class and keep exactly its present wire behaviour in both directions: same bytes, same versions, same failure handling.

AttachEssenceData reads in two layouts. If the stream is empty, it sets protocol V1 and returns. If the first byte is the 0x2a legacy header, it checks three zero bytes, sets V1 and reads the fields. Otherwise it goes down the 0x2b path. Each optional field in readFields and in the list reader is guarded by in.available() == 0, which returns true. Then it asks the message for a status on tag 16: ERROR returns false, FOUND reads the value, and anything else falls out of the switch and leaves the current value alone. The list reader is column-oriented. It takes size_ from ret.size(), then reads all essence IDs, then all tier ordinals, then all slot ordinals, matching writeList. On the write side, writeTo emits 0x10 followed by the long essenceID, and so on.

The problem is purely naming. The base Message class now exposes setVersion where it had setProtocolVersion, and readFieldStatus returning FieldStatus where it had readWireType returning a wire-type enum. The constants change too: INVALID takes the place of ERROR and PRESENT takes the place of FOUND. The overridable write hook is now writeFields. Because writeTo carries @Override, it stops compiling once the base class no longer declares it. That is useful, because it flags every message class that needs updating rather than leaving a silent, unused method behind.

I'm going to do a mechanical rename and not add any compatibility layer. Old-named shims on the base class, or a deprecated writeTo that forwards to writeFields, would let stale messages compile but keep two vocabularies alive. A bridging adapter from the old enum to the new one makes no sense either: not every message even uses the same old enum. AllLoginEventData and ABTestGroups import WireType from com.prirevik.grunt.core, with READ and FAIL where this file has FOUND and ERROR. Those need their imports swapped for the client's FieldStatus as well. Consolidating on one enum from the client package removes that odd dependency. While I'm in each switch I'll put the opening brace on the switch line. That is cosmetic only.

The mapping has to keep the meanings intact. ERROR and FAIL become INVALID, which still returns false. FOUND and READ become PRESENT, which still reads. Whatever the third, absent-style constant is now called, it must still fall through. In AllLoginEventData it hits a default that returns true; here there is no default, so unknown statuses simply leave fields untouched. I should still check that FieldStatus has no new constant that existing switches would mishandle. The version handling stays the same, because only the setter name changes: V1 on empty input and after the legacy header. Nested readers such as ArenaUpdate's call into updateInfo.readFields, so nested types need the same rename or the chain breaks.

Beyond this file, the same edits apply to ArenaUpdate, AspectJFix, AllLoginEventData, ABTestGroups and the rest of the message set. I should also search for code that calls writeTo on a concrete message directly. The base class probably still offers a public entry point that frames the output and calls writeFields, but I need to confirm that before assuming callers are unaffected.

Tests should pin down behaviour rather than names. Several cases need coverage:
- An empty stream produces a message at V1.
- A legacy 0x2a stream with three zero bytes decodes at V1 with the expected fields.
- A write-then-read round trip of a single AttachEssenceData reproduces essenceID and both ordinals.
- A list round trip confirms the column order.
- A stream truncated after any field keeps the defaults and reports success.
- A stream whose field status is invalid makes readFields return false.
Comparing serialized bytes before and after the rename for a fixed message would catch any accidental change to the framing.